WheelView starts a single-thread scheduled executor that is never shut down. When the view leaves the screen, its thread and any pending scroll task keep running, which leaks a thread per wheel. The executor should be torn down on detach and still work after the view is reattached.

Right now `executor` is a `val` created once in the constructor with `Executors.newSingleThreadScheduledExecutor()`. Scroll animations are scheduled on it and tracked through `future`, and `cancelFuture()` cancels the current one. Nothing ever calls `shutdown`, so each WheelView holds a live worker thread for the life of the process, even after its window is gone. A task still running can also keep poking a detached view.

In `onDetachedFromWindow` I'll call `cancelFuture()` and then `executor.shutdownNow()`. A view can be detached and attached again, for example in a RecyclerView or after a fragment's view is re-added. Making the executor lazy or creating it only on attach would mean touching every call site. So I'll turn `executor` into a `var` and, in `onAttachedToWindow`, replace it with a fresh executor only when `isShutdown` is true. That keeps the first attach using the one built at construction.

A test should check three things: detaching cancels the pending future, detaching shuts the executor down, and reattaching gives a working executor that can still run a scroll.